After I log a weigh-in from the diary's weight card, the rest of the app keeps using the profile it loaded at startup. The settings hub's progress message ignores the new weigh-in, and stepping to an earlier day with no weigh-in shows the old profile weight rather than the one I just entered. So adjusting that earlier day with plus or minus starts from a stale number. After any weigh-in, the app should reflect the latest weight everywhere, without a restart, so the figures and the "gained/lost" message stay consistent.

In UserProfileViewModel, the weight-saving path launches on Dispatchers.IO, returns early if user_uid is null, and calls userProfileInterface.upsertUserWeight with kg, lbs and uid. That is all it does. The in-memory profile the screens read is probably only filled by getUserProfile at load, so after a save it still holds the startup currentWeightInLb. In the diary test that value is 172.1 while today's stored weigh-in has been raised to 172.2. That is why minus on the previous day currently stores 172.0 and 78.0: it starts from the stale 172.1.

The smallest fix is to call getUserProfile right after the upsert, inside the same coroutine, so the reload runs only once the write has finished. I prefer this over patching the cached profile by hand in the view model, because the repository decides what counts as the current weight. That matters when the edited day is not today: presumably the backend keeps today's 172.2 as current, but I still need to check how upsertUserWeight sets the current weight for a past date. The early return on a missing uid skips both the save and the reload, which is fine.

The diary test has to change. Its profile gains startWeightInLb 172.1 and goal "Lose weight" so the hub has something to compare against. On the previous day it should wait for that date's label rather than for 172.2 to disappear, since a day with no weigh-in now shows 172.2. Minus should then store 172.1 and 78.1. Finally, opening Settings should show "You have gained 0.1 lbs!", which pins the hub to today's weigh-in rather than the profile loaded at start.